Many UI tests pass the same hard-coded 15000 ms timeout each time they wait for an activity to open after sign-in, sign-up or launch. The number is repeated across many test classes. The wait length should live in one place so it stays consistent and is easy to tune.

In this class, the waits for HomeActivity after btnGetStarted and for TermConditionActivity after btnLogin both pass 15000 to driver.waitFor. The same literal shows up in the sign-in, search, home, discover, profile and article tests, mostly right after driver.launch(). The no-argument driver.waitFor(HomeActivity::class.java) already exists, since one profile settings test calls it. So the plan is to drop the explicit argument everywhere and rely on the driver's default. I prefer that to a shared constant passed at every call, because a constant would still repeat the argument at each call site.

The catch is that the default has to be at least as generous as 15000 for these slow transitions: splash, token refresh and the stubbed network. I still need to check the driver's default and raise it if it is shorter. Raising it only lengthens the upper bound, so passing waits are unaffected, but a genuine failure takes longer to report. No new test is needed. The existing suite should still pass, and a missing activity should still fail by timeout.